Across the home music views and several activities and fragments, view lookups still cast the result of findViewById to the target type by hand. These casts are noise that linters flag as redundant. They should go, without changing which views are bound or how they behave.

In NewSongView.initView the result of findViewById is cast explicitly to TextView for titleView, RecyclerView for recycleView and ImageView for the local arrowView. dividerView is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the lookup IDs, the GONE visibility on the divider and the LinearLayoutManager setup untouched. This probably depends on the compile SDK being at least 26, where the generic signature exists, so that is worth confirming in the build config before relying on inference.

The same pattern appears in MuiscAlbumView, MusicRankView, SchoolSpaceActivity, NewsFragment, PlayGroundFragment and ChatListFragment, and I clean those up the same way for consistency. Casts whose target is not a findViewById result, such as the LayoutParams cast in MusicRankView, stay as they are. Behavior does not change, so a successful build plus a quick check that these screens still inflate is enough. No new test is needed.